Several problems in the weather item screen. When it is re-created, the font-size setting seems to stack up or reach stale text views instead of applying once to what is on screen. After spoken weather finishes, the follow-up reward dialog and ad can misbehave or crash because they are not shown from the UI thread. In English the wind scale sometimes reads "LevelLevel…" when the value already carries the word. The speech engine is also left running after the view goes away. I want font scaling to apply once per binding, the post-speech ad to appear reliably, one "Level" prefix, and the engine released with its view.

Right now bindViews appends to the textViews list every time it runs, and nothing empties it. The fragment caches rootView and hands it back from onCreateView, so bindViews probably runs more than once over a fragment's life. The list then keeps growing, with duplicates and views from earlier bindings. applyFontSize walks that whole list, so a size change can hit the same view twice and holds on to views that are gone. Clearing the list at the start of bindViews keeps it in step with the current binding, and the existing comment on the field should say that it is refilled each time.

The UtteranceProgressListener's onDone callback comes from the speech engine on a background thread, yet it calls playVoiceWithAd directly, which shows a dialog and an ad. I post that call to a Handler on the main looper rather than using runOnUiThread. The fragment may already be detached when the callback arrives, so the activity could be null. A main-looper handler needs no activity. playVoiceWithAd still returns at once when no banner is loaded, so posting it costs nothing in that case. ttsPlaying is still reset on the callback thread as before.

For English, the code today sets windScaleText and windScaleValue to "Level" plus windSc without any check, and its own comment admits this doubles the prefix. I will move the rule into a small formatWindScale helper. It adds "Level" only when the value does not already start with it, and both views share it so they cannot drift apart. The comment gets rewritten to describe the intended behaviour. Values that arrive with the prefix, and values that arrive without it, both end up with exactly one.

bindViews builds a new TextToSpeech for each view, but onDestroyView never releases it, so engines pile up. I shut down tts there, guarded for null, before the existing code detaches rootView. Tests should check three things: after two bindings the list holds only the current views; the wind scale reads one "Level" for both "3" and "Level3"; and an onDone fired off the main thread still opens the dialog on the main thread.